The audio page's load handling expects the page to carry more of its own state than it does today. Once the page loads, the code reacting to it needs to know the track, its audio type, the kind of page its mixes make, where the page was opened from, and the loaded page state. It also needs to show or hide the page's content, feed the use-audio button and the mix attribution sheet, time the page load from opening to content, and show the owner's first notice only once on a page of a track. The page should support all of this.

Right now the fragment only keeps its view model, the media id and the track source. In onCreate it reads the audio asset id into the view model and the media id, and nothing more. The observer that handles the page load asks the fragment whether to show the owner notice through AudioPageFragment.shouldShowOwnerNux(pageType, k), and that method does not exist yet. There is also nowhere to keep the asset id, audio type, page type, source label or loaded AudioPageState, and no handle on the content view to toggle. Now that AudioPageState types its source as AudioPageDetails and its assetType as AudioAsset, the fragment can work with those types directly instead of plain objects.

I'll add public fields for assetId, audioType, pageType, sourceLabel, state and contentView. The fragment will also own one instance each of ClipsPivotPagePerfLogger, UseAudioController, MixAttributionSheetViewModel and AudioPageNuxUtil, so the observer and the views share the same objects for the fragment's lifetime. onCreate will read audio_asset_id and source_name from the arguments and start the load marker there, because that is where the page begins opening. onViewCreated will keep the root view as contentView. I'm making showContent and shouldShowOwnerNux static and passing the fragment as an argument, since the observer already calls shouldShowOwnerNux that way. Instance methods would work too, but then the caller would have to change.

shouldShowOwnerNux returns true only when the state has an asset type and the BANK notice is not yet in the nux util's shown set. showNux adds to that set, so the notice appears once per fragment. The set lives in memory, so a fresh page starts empty again, and the separate run flags the observer checks probably handle any limit across sessions. showContent has to do nothing when contentView is still null, for example if the load comes back before the view exists. The marker starts in onCreate but nothing here ends it. It still needs checking that the load path ends it or calls markerCancel on every exit, including restricted and empty responses, or the marker will stay open.

The observer's switch from userId to id and from info/asset to source/assetType has to stay in step with the AudioPageState fields. Tests should cover these cases: shouldShowOwnerNux is false for a null assetType, true for a fresh fragment with an asset, and false after showNux with BANK. showContent flips visibility and does nothing without a view. onCreate fills assetId and sourceLabel from the arguments and starts the marker.